The standby-domain interceptor calls TradingSDKManager through a build-variant-specific name, checkHostEnable$module_trading_debug, which only resolves in the debug trading module. The host-check logic should compile and run the same in every build variant, so failover to the backup host keeps working in release builds too.

StandbyDomainInterceptor probes a host, and when the response code is below 500 it switches ApiUrls and StandbyHostStore over to that host. In the fallback path and in the production backup-host path it also tells TradingSDKManager to re-check host availability. All three of those calls use checkHostEnable$module_trading_debug. That name ties the Java interceptor to the module's debug variant, so the code probably fails to link against any other variant.

The fix is to call plain checkHostEnable at all three sites and make sure TradingSDKManager exposes it under that name to Java. The TradingSDKManager side still needs a look. If the method is Kotlin internal, it has to become public or carry a fixed JVM name. The Kotlin callers elsewhere are already moving off getter-style access toward properties, so this fits that cleanup. The interceptor's control flow stays as it is. A test should pin that a sub-500 standby response, the backup fallback, and a production request to the backup host each trigger the host check.